Changing the avatar breaks on two kinds of gallery picks. If the gallery's provider returns no file-path column for the chosen image, the app fails on the query instead of going on with the upload. If the chosen file is not really an image, for example text saved with a .png name, decoding gives nothing and the size check crashes. A picture with no path should still upload, and an undecodable file should get the usual warning and not be uploaded.

In Utils, the path lookup calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, so a cursor without that column throws. It also reads the first row without checking moveToFirst. The check step then calls getHeight and getWidth on whatever BitmapFactory.decodeStream returns, and that is null for data it cannot decode. It never closes the stream either. My plan is to switch to getColumnIndex and only take the path when the column exists, a row exists and the value is non-null. Otherwise the path stays "" and the size counts as 0, which lets a valid square image without a path through. For a null bitmap I use 0 for both dimensions, so the existing under-96 rule rejects it with the usual warning. That is better than a separate null branch that might drift from the message the other failures show. I also close the stream after decoding.

In the test, the Gallery provider should offer a "nopath" query parameter that names the column "_id" instead of DATA. After the valid-upload assertions, I pick a 128×128 image with that parameter and wait for a second upload. The wrong-image test gets a temp ".png" file holding plain text, passed through picked(), added to the list, so it has to produce the warning and no upload. I still need to check that picked() builds a URI the provider and loader accept.